The registration test quietly skips any registrator listed in Console.REGISTRATORS that cannot be found on the classpath. A mistyped or removed registrator name therefore passes unnoticed. Every name the console lists should be required to load, so broken registrations fail the build.

Today the test walks Console.REGISTRATORS and calls Class.forName on each name. When that throws ClassNotFoundException, it just continues. A registrator that the console names but the build no longer contains, or whose name is misspelled, is skipped without any signal. I probably kept that catch because I thought some registrators were optional, but the console lists them, so a missing one is a real defect. I want the exception to reach JUnit and fail the test, with the class name in the message.

I will remove the try/catch and instantiate the registrator inline. I also want to drop the assertNotNull around each snap-in instance. A constructor call through newInstance never returns null; it either builds the object or throws, and that exception already names the failure. The checked counter stays as it is. Whatever follows the loop, probably a check that it is greater than zero, still needs a look to make sure it fits the stricter behaviour. The test should now pin down that every listed registrator and every class it registers loads and constructs.